When the cutout fragment finishes loading its source image, the background work is started through an opaque helper call with positional magic arguments. That call is hard to read and hard to maintain. It should instead be started as a normal coroutine tied to the fragment's lifecycle. The handle must still be stored on the fragment so the job can be cancelled.

In the `else` branch of `CutoutInitCallback`, a `Bitmap` result is handed to `B8.f_2.c(z7.a_2.m(host), null, null, CutoutBitmapCoroutine(host, bmp, null), 3)`, and the returned job is kept in `host.aiJob`. From the shape of the call, this is probably a `launch` on the fragment's lifecycle scope with default context and start. The trailing `null` continuation and the `3` mask make it unreadable. I'll replace it with `host.lifecycleScope.launch { ... }`, which still returns a `Job` for `aiJob`, so any cancellation through that field should keep working. I'll also add the `lifecycleScope` and `launch` imports.

Inside the block I call a plain suspend entry, `CutoutBitmapCoroutine2(host, bmp).invokeSuspend()`, instead of passing a continuation-style object as the block. That type has to exist with the same behaviour as the old coroutine. The same conversion is happening in the routers and the settings callback, so I'm keeping the style consistent with those. A test should check that a bitmap result sets `aiJob` to an active job. It should also check that the job is cancelled when the fragment's lifecycle is destroyed.